GoldLoadThread still refers to the gold quotation activity's fields by their old names, xmlLoader and handler14. The activity now calls them rateLoader and handler, so this thread no longer lines up with the activity it drives. Update the thread, and its class comment, to use the current names. Gold quotes should still load, the raw XML should still be cached in prefs when valid, and the result code should still reach the activity's handler as before.

Right now GoldLoadThread builds an XmlLoader from the activity's cancelExitTimer() and scheduleExitTimer() return values. It stores the loader in the activity's xmlLoader field, calls parse(), and checks isParsed(). When the data is valid it caches getContent() under "KEYGOLDQUOTATION_INFO_LIST.xml". At the end it sets message.what from selectedIndex and sends the message through handler14. The activity's fields are being renamed to rateLoader and handler, so every one of these references has to follow. The class comment also names handler14, and it should say handler instead.

The fix is purely a rename at each reference: the assignment, the parse and isParsed calls, the getContent call used for caching, and the sendMessage call. I am not changing the control flow, the cache key, or the meaning of the codes (1 for valid data, 2 for no or invalid data, 3 for an error). I could have added a local variable for the loader to cut down on repeated field access. But the rest of the thread writes to the activity's fields directly, and the activity probably reads rateLoader elsewhere, so I keep assigning the field.

Other classes move to the plain handler name at the same time, such as GoldShowDialogTask posting code 5. Any remaining reference in the activity or its helpers to xmlLoader or handler14 still needs a search, because a missed one will not compile. A test should check two things: a successful parse caches the XML and sends what equal to selectedIndex through handler, and a failed parse still sends its code through the same handler.